The PID login screen does not build. Its text styles, the input field, the common button, the login error component and `stringResource` are all imported from places that do not provide them. The delete action on the PID field is wired to an oddly named class whose behaviour nobody can read. The screen should build against the shared set-top-box login components. Pressing DEL on the PID field should remove the last entered digit, keep the on-screen keyboard in step and clear any shown PID error. This matters because PID login is one of the sign-in paths on the box.

`PidLoginContent` pulls `StbTextMegaLargeBold` and `StbTextTitle3Bold` from `androidx.transition.ViewGroupUtils` and `stringResource` from `coil.util._Calls`. It pulls `LoginInputComponent`, `StbCommonButton` and `StbLoginErrorComponentNew` from a `CoilLoader` holder. None of these is where the project keeps them. The styles and login components belong under `com.tordanor.android.base_ui.compose.stb`, and `stringResource` comes from `androidx.compose.ui.res`. `PinCodeScreenContent` needs the same import fixes, and it also drops its `_Logs.`, `ViewGroupUtils.` and `CoilLoader.` prefixes. So the fix here is to point every import at those packages.

The `pulseTextFiledAction` argument is built by constructing `AndroidDialog_androidKt$Dialog$2` with the keyboard controller, field type, `pidString`, `pidError` and the literal 4. It is unclear what that class does, so I'd rather not keep it. The login input component is meant to call this action when DEL is pressed. A plain lambda states the intent directly: set `pidString.value` to `pidString.value.dropLast(1)`, then push the new value through `keyboardController.updateFieldData(pidString.value, keyboardFieldType)` so the keyboard buffer does not copy the old text back, then set `pidError.value` to false. I also change the supertype from `@Composable (showError: Boolean) -> Unit` to `@Composable (Boolean) -> Unit`; the name stays on the `invoke(showError: Boolean)` override.

Edge cases: DEL on an empty PID leaves the string empty, since `dropLast(1)` on an empty string returns an empty string. The controller still gets updated and the error still gets cleared, which is harmless. A test should press DEL on a two-digit PID and check three things: one digit is left, `updateFieldData` received that shortened value with the PID field type, and `pidError` is false. It should also press DEL on an empty field and check that nothing breaks.